The document list goes stale in several ways. When I pull to refresh after all my documents are gone, the old entries stay and the "no documents" warning never shows. After I delete a document, rename one, or tap one whose file has disappeared, changing the format filter or the sort order brings the old entry back, and a renamed file shows under its old name. In the phone-storage browser, a folder's item count includes hidden entries that its own listing hides. Every view should match what is really on disk, and each case needs a test.

In AllFileActivity, the filter-and-sort step reads the scanned list from application.files. It returns early when ObjectUtils.isEmpty(files) holds. That means a rescan that finds nothing never reaches the adapter, so the old rows and the hidden tv_warn both stay. The check should only skip the "not scanned yet" case, so I will test for null and let an empty list flow through to an empty adapter and a visible warning.

The delete, missing-file and rename handlers only change fileRecycleAdapter: reMoveItem or changeItem. The shared scan list keeps the old File. Any later filter or sort rebuilds the adapter from that list, so removed or renamed entries come back. I could rescan after every edit, but that is a full storage walk for a one-item change. Instead I will update application.files in the same places: remove the item on delete and on missing file, and replace it at indexOf(item) on rename. This relies on the tapped item being in the cached list, which should hold because the adapter is built from it. Still, set with index -1 would throw, so that assumption deserves a look. In FileListActivity, the folder count uses file.list(), which counts hidden children. I will count with listFiles filtered by !isHidden() so the count matches the listing.

The tests should pin down each path. For the refresh test, I delete a.txt and b.txt, refresh again, and wait for an empty list with refreshing stopped and tv_warn VISIBLE. For the missing-file test, after b.docx is dropped, re-sorting by name must still show only a.docx. For the rename test, switching the filter to Word must give b.docx and c.docx; I will sort them because the order is not the point here. For the delete test, re-filtering to Word must still show only b.docx.

For the storage browser, I will add a dot-named file inside Docs and assert that the folder row reads "1 项". That guards the count against drifting from the filtered listing.